The helpers that every screen uses to call the configuration web service and to Base64-encode a picked image have unclear names, callWebService1 and testUpload. The second sounds like a debug routine, and neither says what it does, so readers of these activities are misled. The helpers should get names that describe their real job. Every caller across the app should be updated so that behaviour does not change.

In this activity, getDefultUserCar calls WebServiceUtils.callWebService1 with the configService endpoint and "GetUserCarList". The question submission sends "AddQuestion" through the same helper. After the user picks an image, UploadUtil.testUpload turns the path into a Base64 string and hands it back through Base64CoderCallback. The numeric suffix on callWebService1 does not say which service it targets, and testUpload does not upload anything. Judging from the callback, it only encodes. I'll rename them to callCarService and encodeBase64. The names then match their use: every call site passes the same configService URL, and the result becomes an image string for a later SOAP property such as QuestImage.

This is a pure rename. Arguments, URLs, method names and callbacks stay the same. The definitions in WebServiceUtils and UploadUtil have to change, and so does every caller. Besides this file, that includes CYTAddAccident, DialogActivity, UseCarRemindActivity, UserCarList, WelComeActivity, StandIns and several other screens. I'm not keeping the old names as deprecated aliases, because two names for one call is exactly the confusion I'm removing. The compiler will flag any caller I miss. A test would only need to confirm that login and GetUserCarList still round-trip, and that an encoded image still reaches AddQuestion.